The registration screens rely on a view-lookup helper and a theme call whose names do not say what they do. `ThemeColors.load()` is especially unclear, since it reads like a data load. The code should use the shared helper location the rest of the app is moving to, and clearly named theme calls. Screen behaviour must stay the same.

Today `RegisterActivity` inflates its layout and looks up the fragment container and the `SylelinLoadingView` one at a time with `ViewLookup.findChildViewById`. Before each lookup it updates `id`, so the exception names the first missing view. Once both views are found, it builds `LoadingHolderBinding`, sets the content view and calls `load()` on the `ThemeColors` from `lazyController`. The name `load()` hides the fact that this call probably styles the status bar. `findChildViewById` is being gathered into `AppPreferences`, which also takes over `iconTypeface` elsewhere. So I point both lookups there, drop the `ViewLookup` import, and call the status-bar method under its descriptive name.

The order of lookups, the null checks and the `id` bookkeeping must not change, or the reported missing id would shift. The theme call still has to run after `setContentView` and before the collectors are registered. `RegisterWelcomeActivity` needs the same import swap and call rename, plus `applyTo` becoming `applyBackground`. Any other callers of `ViewLookup` or `ThemeColors.load` still need a look. A test should confirm that a layout missing the loading view reports 2131296883, and that the register screen still themes its status bar.